The engine test class reaches well beyond the engine. It imports the GUI's Main and the simulator's TraceModel. One test launches a separate server process from a Java source file and rewrites Main's static server host and port. Another relies on the exact wording of the version text. The trace save/load round trip is GUI behaviour tested in the wrong place.

I want the engine tests to exercise only the engine: compile, query, and error handling against a plainly connected engine. They should have no GUI classes, no spawned processes, and no dependence on version-string wording.

Right now EngineTest builds its shared engine as an anonymous subclass that counts calls to connected(). localVersion then asserts the count is one, checks that stub.isRemoteConnection() is false, and looks for "verification server" in getVersion(). remoteVersion starts "java stubs/VerificationServer.java --port 0" and reads the port from the first output line. It points Main.serverHost and Main.serverPort at that process and resets them to "" and 0 in a finally block. xtrRoundTrip runs a shortest-trace deadlock query and pushes the trace through TraceModel's saveTrace and loadTrace. The malformed-query test proves the engine survived the error by calling getVersion() again.

The trouble is that none of this is confined to the engine. Connecting to the server is being reworked. connect() becomes synchronized as a whole, calls connected() inside the lock, and disconnects and rethrows if connected() fails with an IOException or EngineException. It also reads Main.serverHost.length() with no null guard. A test that mutates Main's statics, or counts connected() calls through a subclass, is tied to those details rather than to behaviour. Starting a second JVM from a source file also makes the suite slow and dependent on the environment. The trace round trip tests the simulator's file format, so if it is kept it probably belongs next to the GUI code.

I could keep remoteVersion and just harden it, for example with a timeout on reading the port line. But it would still need Main's statics and an external process, and it would still test a version string whose wording is not the engine's contract. I prefer to drop these cases from this class and leave the engine built with a plain new Engine() followed by connect(). The connects field, the Main and TraceModel imports, and the stream reader/writer imports all go with them. ByteArrayInputStream stays because document() parses models from a byte stream.

For the malformed query, what I want to pin down is that an EngineException comes back and the engine is still connected. Asking isConnected() says that directly, without a further round trip to the server that could fail for its own reasons.

The engine also changes to throw an EngineException when the server gives no result instead of defaulting to 'M'. That needs a look too: a test for the empty-result case would be worth adding if the connection can be faked cheaply. Tests elsewhere that relied on the simulator fetching its own initial state from the engine will need checking, because simulate now takes the SystemState from its caller.